The preview restart code in BottomSheetPreviews is hard to read. ModalBottomSheetPreview keeps a redundant copy of its changed flags under a separate name and uses opaque local names such as composer2 and scopeUpdateScopeR. Its restart helper has the awkward name ModalBottomSheetPreview$lambda$1, and the lambda passed to updateScope does explicit casts that add noise. I want the method and its helper renamed and tidied so the skip, trace and restart flow reads plainly, while the preview renders, skips and recomposes exactly as it does now.

Right now ModalBottomSheetPreview starts a restart group with key 630948298 and stores the result in composer2. It copies changed into dirty, but dirty is only ever passed to traceEventStart. It skips when changed is zero and the composer is skipping. Otherwise it calls ThemeKt.everest with the modal sheet preview content, passing 3504 and 1. At the end it registers a restart lambda through scopeUpdateScopeR. That lambda casts its arguments to Composer and Integer and then calls ModalBottomSheetPreview$lambda$1. The helper ignores its scope flags and calls the preview again with updateChangedFlags(changed | 1), which matches its doc comment. None of this is wrong, but the names hide what each piece is for.

My plan is a pure rename and cleanup. I drop dirty and pass changed straight to traceEventStart; the value is the same because dirty was never changed. I rename composer2 to restartComposer and scopeUpdateScopeR to scope. The helper becomes restartModalBottomSheetPreview. The lambda parameters become innerComposer and force, and they are passed through without casts. That relies on updateScope's functional type already giving a Composer and an int, which I should confirm when it compiles. One thing to watch is the name clash. The old lambda parameter was itself called restartComposer, so reusing that name for the outer composer only works because the lambda parameter is renamed at the same moment.

I leave everything else untouched: the group key, the trace string, the arguments to everest, the skip condition and the flag replay. Nothing outside this file should reference the old helper, since it is private, but a quick search will confirm that. A test, if there is one, should check that the preview still renders and that recomposing through the restart scope calls the preview with bit 0 set.